Drag handling in the launcher UI goes through separate helper objects, a drag host and a drag helper, so callers have to reach past the UI to finish a drag. Callers should instead tell the launcher UI directly when a drag finishes, so the drag lifecycle is reached in one place and is easier to follow and maintain.

Right now DragController ends a drag in two places: the cancel path, guarded by a null check on launcher, and the drop path after dragSource.onDrop. Both call getLauncherUI().getDragHost().onDragFinished(). The drag-host indirection is going away. Folder already stops using getDragHelper() and calls the workspace for findItemView, captureDragBitmap, createDragBitmap and beginDrag. So DragController should tell the launcher UI itself that the drag finished, by calling onDragFinished() on it. I could route this through getWorkspace() as Folder does. But finishing a drag is a UI-level event, not a grid lookup, so calling the UI directly fits better. Whatever getDragHost().onDragFinished() did, probably resetting drag state, still needs to happen.

I keep the launcher null check on the cancel path. The drop path has no check today, and I leave it that way. The launcher UI's onDragFinished has to exist and do that old work. I still need to check other callers of getDragHost(). A test should show that a cancelled drag and a completed drop each reach onDragFinished on the UI exactly once.